When the search screen's view is destroyed and recreated, for example after navigating away and coming back, the horizontal slider at the top can come back empty or show stale items, and the list is tied to an old header. Server requests are also cancelled on every stop, even when the view is still alive. After a reload, the slider should show the latest results in the current view.

Today the fragment cancels `mLoader` in `onStop`, so any stop interrupts a load even though the view survives. When the load completes, `horizontalAdapter` is only built once. On later loads the code calls `notifyDataSetChanged()` on the existing adapter. That adapter still holds the old `contents` and is still attached to a `horizontal_recycler_view` that may belong to a destroyed view. A recreated view therefore gets a fresh recycler view with no adapter, and the adapter never sees the new list. The list adapter also outlives the view, and with it the header it was built around.

My fix ties cleanup to the view lifecycle. In a new `onDestroyView` I set the list adapter to null, because the adapter and header are rebuilt with the view. I also cancel `mLoader` there, because the slider reloads together with the view. The cancel moves out of `onStop`, and the analytics stop call stays where it is. In the reuse branch I assign the new `contents` to `horizontalAdapter`, reattach it to the current `horizontal_recycler_view`, and then notify. I keep the single adapter instance instead of creating a new one each time, so the existing first-load logic stays as it is. Writing `contents` directly probably requires that field to be accessible, and I still need to check that. A test should recreate the view after a load and confirm that the slider shows the new items in the new recycler view.